The add-hub screen picks its layout for each setup state by the state's position in its enum rather than by which state it is. A comment is the only thing tying each branch to a state. If someone reorders the enum or inserts a constant, the screen silently shows the wrong layout, for example an error banner during a search. It is also hard to tell what each branch is for. The handling should follow the states themselves, so that changes to the enum cannot quietly change the screen's behaviour and the code explains itself.

Right now the state listener in AddHubView clears mInProgress and then switches on addHubEvent.ordinal(). Its cases run from 0 through 14, with a default at the end. The only link between those integers and the setup states is the comment saying the cases follow the enum's declaration order. Every branch depends on that order staying exactly as it is. If a constant is added in the middle or two are swapped, each later case runs the wrong UI. Nothing in the compiler or the IDE would flag it, and anyone reading the code has to keep the enum open alongside it to know what "case 8" means.

The fix is to switch on the enum value itself and label each case with its constant. Java already supports this, and the compiler checks the labels against the enum's actual constants. Going by the declaration order the comment describes, the mapping is DEFAULT, HUB_DETECTED, SEARCHING, CANCEL_SCAN, FOUND, NOT_FOUND, GOT_NETWORKS, ADDING, FAILED_CONNECT_NETWORK_ERROR, FAILED_CONNECT_NETWORK_ETHERNET_ERROR, DISCONNECTED, SERVER_DOWN_ERROR, TIMEOUT, NAME_HUB, SUCCESS. Before relying on it, I still need to check this against the real enum declaration, because a wrong mapping here would move a bug rather than remove one. One detail is worth noting. Cases 10 and 12 share the internet-connect error banner, but 11 sits between them, so the shared pair is DISCONNECTED and TIMEOUT, and SERVER_DOWN_ERROR keeps its own branch with the Wink connect error and check-status action. The "two constants share" comment stays and now reads naturally above the two named labels.

I could keep the ordinals and put a constant-name comment beside each case, or build a map from state to handler. Comments still drift when the enum changes. A map would be a much larger restructuring of a method whose branches post delayed runnables and touch many views. Switching on the enum directly keeps every branch body exactly as it is and changes only the labels. That keeps the review small and the behaviour identical for the current enum order. The obsolete comment about declaration order goes, since it would now be misleading.

On edge cases: the case labels have to be the bare constant names, not qualified ones, for the switch to compile. If addHubEvent were ever null, the enum switch throws a NullPointerException, and so does the current ordinal() call, so null handling does not change. The default branch stays to catch any constant without its own case. With named cases, a newly added state falls into default instead of landing in some unrelated branch. The fall-through from DISCONNECTED into TIMEOUT's body must be preserved, and so must every break.

No other code needs to change. The branch bodies, the delayed 3000 ms runnables in the FOUND and NAME_HUB paths, and the listeners passed to configureErrorBanner all stay untouched. I should still confirm that nothing else in the project relies on the numeric ordinals of this enum in a similar way, because the same fragility would apply there.

A test should drive the view through each state and assert the resulting visibility of the key layouts and texts. Examples are HUB_DETECTED showing mHubDetectedLayout and hiding mAddHubLayout, SEARCHING showing the in-progress view with the searching text, and TIMEOUT and DISCONNECTED producing the same error banner while SERVER_DOWN_ERROR produces the distinct one. The test should refer to states by name, so that it would catch any mismatch between labels and behaviour if the enum is later reordered.